The personal-info tests that start from the main screen's tabs reach for helpers on the family module's screen helper. They use it for switching tabs, moving to the next activity, closing an activity and reading the last toast, even though none of those steps are family-specific. The nickname test should get these general navigation steps from the main-screen test helpers instead, so family helpers hold only family behaviour.

Right now the nickname test does its tab and activity navigation through FamilyScreens. It picks the mine tab with FamilyScreens.tab(main, 3) and follows into PersonalInfoActivity and then EditActivity with FamilyScreens.next. After the save it shuts the editor with FamilyScreens.close. Tab selection belongs with MainSession, which already opens MainActivity. Generic activity hopping and closing belong in a main-view Screens helper. So I switch the tab call to MainSession.tab, the next and close calls to Screens, and add the Screens import. I don't write thin forwarding wrappers in FamilyScreens, because they would keep the confusion alive. The row helpers clickRow and rowWithText stay on FamilyScreens, and so does save; they deal with the list and editor widgets.

This is one of several tests moving together. The avatar, bind-phone, modify-password and room-manage tests make the same swap, and toast() also moves to Screens. I still need to check that every remaining caller of the old FamilyScreens methods is updated, or the test build breaks. The test's meaning doesn't change. It should still check that "小明" is row 0 and appears in tv_mine_name, so it passes exactly as before.